The HTTP handling code compares response status codes against bare numbers such as 200 and 400, which makes the intent harder to read and easy to get wrong. Status checks in the client and the HTTP helper should use named HTTP status values so their meaning is clear at a glance. Behaviour must stay exactly as it is.

Right now the translation path in NLPClientImpl writes a result file only when response.getStatus() equals the literal 200. HttpUtils does the same in getFileData. Its request method reads the error stream when the status is 400 or higher, and the input stream otherwise. These magic numbers work, but a reader has to know the status codes by heart. I want to swap each one for the matching constant in java.net.HttpURLConnection: HTTP_OK for 200 and HTTP_BAD_REQUEST for 400. HttpUtils already works with a connection object, so these constants fit there. I pick them over my own constants so that there is no duplicate definition.

NLPClientImpl needs the new import. The comparisons stay exactly as they are, == for success and >= for the error-stream switch, so the logic does not change. Other literal status checks in the project still need a look. A test should confirm that a 200 response still produces the translation output. It should also confirm that a 4xx or 5xx response still comes back as received, with its body read from the error stream.